getDegrees returns its highest value, 10, when distanceX lies in the middle of the width, even though values should rise only near the left or right edge. For width 400, distanceX 200 should give the lowest value, 2, not 10.

Today getDegrees starts with speed set to 2. It then walks a chain of checks. Near the left edge, in steps of width/40, the value falls from 10 to 2. The right quarter mirrors this toward the right edge. Any distanceX that matches none of these bands reaches the final else, which sets speed to 10. That is the cause: the middle of the range, where the caller probably wants the slowest response, gets the fastest value, a jump from the 2 that the outer bands end on. The comment above the method even records that 200 falls through to 10.

I set the final else to 2, so the middle matches the ends of both falloffs. I also fix the comment to say 200 falls through to 2. I could drop the else and rely on the initial speed = 2, but keeping it explicit makes the fall-through value clear when reading. The result still stays between 2 and 10, so that comment holds. A test should pin width 400 with distanceX 5 giving 10, 395 giving 10 and 200 giving 2.